The sample composables in the passage singletons object are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders. Give each a name that states its content, so readers and callers can tell the samples apart without reading their bodies.

ComposableSingletonsPassageKt holds three @Composable () -> Unit values. The first renders ResultPassageContent with Modifier and some integer arguments. The second renders StudyReportContent with sampleStudyReport. The third renders ErrorWordsContent with sampleErrorWordsWrapper. Only the KDoc and the bodies tell them apart, because the names are positional. I am renaming them resultPassageSample, studyReportSample and errorWordsSample, which matches what each one renders. The question-answer singletons are being renamed the same way, so the two objects stay consistent. I am keeping the lambdas as vals in the object rather than turning them into functions. That keeps them as single reused instances, and their types and bodies do not change.

Anything that refers to lambda_1, lambda_2 or lambda_3 by name will break. I still need to search the project for those references and update them, probably in the composables or previews that use these samples. There is no new behaviour to test. A compile check, plus a preview render if there is one, should be enough to confirm every reference resolves.